During an active call, the in-call dialpad's 0 key can still produce "+", which is not a valid DTMF tone. Pressing 0 should send only "0" to the remote side, so that IVR menus and PIN entry receive the digit the user meant.

The active-call screen builds a DialpadCalling and calls setOnlyDigits(true). That setting probably removes letter cycling on keys like 5, which an existing test already checks. The 0 key is different. It is a CharacterCycleButton whose character set appears to include "+" as well as "0" for normal dialing, so a press or the cycle timeout can produce "+", and that "+" would then go out as DTMF.

The narrowest fix is to override the characters on dialpad_btn_0 with just "0", right after the dialpad is created in ContentViewActiveCall. I'm not changing what setOnlyDigits does in general, because the regular dialer still needs "+" for international numbers. I'd like to confirm that setOnlyDigits doesn't already cover this case. The test should press and release 0, idle the main looper for about a second, and assert that the sent DTMF value is exactly "0".